LoadDataCallback.invoke names its parameter "it". In Kotlin that is the implicit lambda parameter name, so here it reads like the implicit one and hides what the value is. It is a GameXbDetailResult, used to fill the screen, trigger the upgrade dialog and start the countdown. The parameter needs a descriptive name so the callback reads clearly. Behavior must stay exactly the same.

The callback implements (GameXbDetailResult) -> Unit and overrides invoke with a parameter named "it". Kotlin allows that name for an explicit parameter, but readers treat it as the implicit lambda parameter. That confusion is real here because the body contains a real trailing lambda, the one passed to UpgradeDialog.show, which doesn't use it. Renaming the parameter to "result" says what the value is. I don't want to restructure anything, since the aim is readability only. The other uses also have to follow the rename: binding.item, adapter.items.addAll(result.idioms), the levelUpgrade check, the show call, and both countDown references.

Logic stays untouched. The list is cleared before adding. isShowLevelUpgrade is set false before the dialog shows. A countDown that isn't greater than zero hides tvCountdown and starts no timer. The same cleanup fits EmptyClickListener and the loadResult helper in RankListDialog, which also use "it" as an explicit name, so I'll rename those alongside. No new test is needed. Existing checks on the reload-replaces-list behavior, the show-once dialog, and the countdown visibility should still pass unchanged.